The helper classes that NoteSizeType, NoteType and NoteTypeValue use to find their class loader have unclear names ending in `$1`. These names say nothing about what the classes do and are easy to misread. Each helper should get a name that describes its job, and behaviour should stay the same.

In NoteSizeType, the `type` field initializer looks up the schema type system through a small helper, NoteSizeType$1. The helper caches the Class in a static `noteSizeTypeClass` field. It fills that field on first use through `loadClass("noNamespace.NoteSizeType")`, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The initializer takes that class's loader, passes it to `typeSystemForClassLoader` along with the `s4391C86E1C9473AD2D73350F2FEE565D` system name, and resolves "notesizetype9414type". The logic is fine. The problem is the name: a `$` in a hand-written class name is unusual, and `$1` tells the reader nothing.

I could use NoteSizeType.class directly, but that changes how loading happens. I only want a rename, so I keep the same static field, the same loadClass method, the lazy null-check and the error wrapping. I give the helper a name that says it looks up a class. The same rename applies to NoteType and NoteTypeValue and to their helper files, and any other references still need checking. A test should confirm that each `type` still resolves to a non-null SchemaType and that enumValue still works.